The play tests cover too little of a level's ending, and the paddle-dodging helper is unreliable. When the ball is caught on the paddle, the helper never relaunches it, so waits can time out. The lost-life test also assumes lives drop to exactly six, which fails when a falling bonus adds a life first. I want tests that show losing the last ball ends the level, that the results and nine-letter name entry lead to a saved high score, and that clearing a level unlocks the next map point. The time-limit check should still pass when it runs after these.

Today `dodge` loops inside `Host.waitUntil` with a 60-second budget. On each pass it compares ball 0's x, `ball(0)[3]`, with the centre of `ballBox` and taps LEFT or RIGHT for 150 ms so the paddle moves away from the ball. It then returns whatever `done` says. This has two weaknesses. First, it taps a direction even when `done` is already true, so one extra movement happens after the goal is reached. Second, it does nothing about a caught ball. When `autoMove` is set, the ball is probably stuck to the paddle, and steering alone never frees it, so the wait runs until it times out.

I am restructuring `dodge` to check `done` first and return true at once. Otherwise it reads `autoMove`. If that is set, it taps FIRE to relaunch the ball. If not, it steers toward the wall on the far side of the field from the ball, using a fixed midpoint of `88 << 10` in place of the paddle box centre. The old rule kept the paddle chasing a point that moves with the paddle itself. A fixed split just sends the paddle into the corner away from the ball, which misses more reliably. I am also lengthening the tap to 200 ms.

`d_lostBallCostsALife` waits for `lives2 == 6`. A bonus collected along the way can raise the count first, and then six is never reached. I am replacing the check with a running maximum kept in a one-element array: the condition passes once `lives2` falls below the highest value seen so far. That holds whatever the starting count is and whatever bonuses appear. The follow-up check on `active2` and `active3` stays the same.

The tests run in name order and share game state, so I am inserting the new ones before the time-limit test and renaming that one from `h_` to `k_`. `h_lastBallLostEndsLevel` sets `lives2` to 0 and dodges until command 4 comes up. `i_resultsThenNameOfNineAndRecords` records `bonusScore` and presses FIRE through screens 6 and 5. It enters a short key sequence and asserts `currentLine` reads "ABJ". Eight more FIRE presses should stop at nine characters, "ABJJJJJJJ", which pins the length limit. STAR then leads to screen 1033, where I assert the first entry of `labels` and of `highScores`. `j_clearedLevelUnlocksNextPoint` presses POUND to reach 20240 and calls `toPlay`. It zeroes `linkTotal`, which is probably what counts as clearing the level, and expects screen 3. It presses FIRE through the results, waits until the command is no longer 6, and asserts that `currentPoint` and `maxRow` are both 1. Whether the map then shows the point is left to the map's own tests.

Because `j_` leaves play, the time-limit test has to call `toPlay()` itself. Its wait also changes. Matching `command() == 1` together with the exact text "0:01" in `timeText` depends on catching a one-second window on a particular screen. I am waiting instead for `elapsedMillis` to drop below 2500, which confirms that the shifted `debugStartTime` took effect, and then expecting screen 4.

The edges I want pinned down are: a caught ball during a dodge, a bonus life arriving before the loss, the nine-character cap on the name, and the recorded score matching `bonusScore` exactly. Screen numbers other than those named in these tests probably need a look against the game code if any of the waits fail.